The profile screen cannot save an edited provider profile. It has nowhere to keep the loaded profile, whose id and title must go with an update. It also has no way to send the update to the backend. It does not know which validation codes show inline on the name fields and which show as a dialog. Users should be able to edit their profile, see errors in the right place, and save it.

Right now the view model defines field codes (`firstNameCode`, `lastNameCode`, `ageCode`, `genderCode`) and a `validationLiveData`. When a profile loads successfully, `onProfileLoaded` posts the response's input data there. The profile fragment's callback already reads `viewModel.loginData.value.provider_title_id` and calls `viewModel.updateProviderProfile(request)`, subscribing with success and error handlers. Neither member exists on the view model, so the save path has nothing behind it. The fragment also needs to map a failed field code to its presentation. The names fail inline and the birth date and gender fail as a dialog. Rather than hardcoding numbers there, I'll expose error ids that alias the existing codes: `firstNameErrorId`, `lastNameErrorId`, `dialogErrorId`, `secondDialogErrorId`.

I'll keep the loaded profile in a separate `loginData` MutableLiveData. I won't reuse `validationLiveData` for this, because it feeds validation and the update needs a stable source for id and title. `onProfileLoaded` will post to both, under the same guard, which rejects a null response, an error flag of true, or missing input data. `updateProviderProfile` builds the `ServiceApi` from `ApiClient.getRetrofit(false)`, subscribes on the io scheduler and observes on the main thread. The caller owns the disposable, as the fragment already does.

A test should check two things. A successful load fills `loginData`, while an error response or null input data leaves it untouched. The error ids should equal their corresponding codes.